In the DTMF test screen's caller lookup, the result of getNameAndPicByLike is held in variables with unclear names (pojo, showification). Readers cannot tell what each slot holds. The names should be descriptive and match the incoming-call screen's handling of the same lookup. Behaviour, null handling and log output must stay exactly as they are.

Right now the array from getNameAndPicByLike(number) is called pojo. Slot 0 becomes contact_name, slot 1 sets picPath or resets it to null, and slot 2 lands in showification, which is only used in the Log.d line when Engine.loggingEnabled is on. The code works; only the names are the problem. I am renaming the array to callerInfo and the slot-2 string to formattedNumber so that this file reads the same as InComingCallActivityV2, which gets the same rename at its own call site. I keep the existing comment about the slots as it is. Whether slot 2 really holds a formatted number still needs a look in getNameAndPicByLike, because the other file's comment calls it status.

The change is a rename only. Null checks, the "" and null fallbacks, and the log message wording stay as they are, so no new edge cases come up. Any test should confirm that name, picture path and logging behave exactly as before.